The new-CRM tests reach the office through a helper of their own in the test driver. It goes from a new company's home into the company work screen and waits there, and it duplicates what the driver's general way of getting an identity into an office already does. Two routes to the same starting point can drift apart, and the CRM suite ends up depending on a path nothing else uses. The CRM tests should start from the same office entry as the rest of the suite, and the one-off route should go away.

Today every test in NewCrmTest starts with AppDriver.newCrmOffice(). That covers chance states, market goals, customers, return plans, agreements, contacts, chances, records, and the pool and recycle bin. The helper takes companyHome(), starts CompanyWorkActivity from it with an intent, settles for 1500 ms and returns the work activity. Its comment says why. CompanyWorkActivity logs the identity in to the office, and after that the new CRM's screens are opened by intent. None of the tests keeps the returned activity. Each one goes straight to the Backend store or to open(...) on a CRM activity, so all they need from the call is its side effect of an identity logged in to an office.

That side effect is what the driver's general office entry exists for, and a second route only for the CRM tests is the problem. newCrmOffice depends on one screen, CompanyWorkActivity, doing the login as a by-product of being opened, plus a fixed wait. If that screen's behaviour or timing changes, only the CRM suite breaks, and in a way that points nowhere useful. I would rather the CRM tests share the entry the other suites rely on, so a fix to office setup reaches all of them.

So I mean to call AppDriver.office(1) at the top of each CRM test and delete newCrmOffice, leaving the newcrm BEGIN/END markers in AppDriver empty. I also considered keeping newCrmOffice as a thin wrapper over the general entry. That keeps a name that no longer says anything different, and the tests read more plainly when they state the office they want directly. I still need to confirm what the argument 1 selects in office(int). It is probably the first or default office for the test identity, and I need to check that this is the same kind of new company that companyHome() produced, since the tests insert crm_* and qky_member rows into Backend.get().store and expect them to show up for the logged-in user.

There are edge cases. Some tests look up existing data. marketGoals takes the last qky_member with user_role "9" as the leader, and creator() and subordinate() probably read the current member too. If the general entry seeds a different member set than the company-home route did, those lookups could pick a different person or find none. I also need to check that office(1) waits long enough for the login to finish before the tests call open(...). The old helper's 1500 ms settle covered that, and chanceStates still does its own settle(800) after opening the state list. Nothing else in AppDriver should refer to newCrmOffice, but I will search the other test classes before I delete it.

The tests themselves are the check. All nine CRM tests should pass as before on the new entry. That means the state list ordering with end states first, the goal split between leader and subordinate, pool customers leaving the pool, plans showing under their agreement, contacts needing a name, records shown newest first, and the pool and recycle bin each listing only their own customers. If any of them fails, the cause is probably a difference in seeded members or identity between the two routes, and I would fix that in office setup, not bring back a separate path.